The shared helper class `Utils2` in `app.core.tasks` has an unclear name that says nothing about its role. It should carry a descriptive name, so that callers of the current-time and empty-string helpers read clearly. Every caller must keep compiling and behave exactly as it does today.

Today `ResponseParser` imports `app.core.tasks.Utils2` and calls `Utils2.getCurrentTime()` to stamp each `Campaign` it builds from the meta array, next to the "general"/"smart" type, the "active" status and a fresh `CampaignState(0, 0, false)`. The numbered suffix makes it hard to tell what the class is for. The same goes for `FeatureFlags2` and for the `parseSyncResponse2`/`parseCampaignPayload2` methods, which are being cleaned up alongside it. I rename the class to `SdkUtils` and update every import and call site, not add a forwarding alias. That avoids two names for one thing.

This is purely mechanical. The parsing loop, the campaign fields and the time source stay as they are. I still need to check that nothing else in the project, such as reflection, keep rules or other modules, refers to `Utils2` by name. Existing parser tests should pass unchanged. At most, a test could confirm that each parsed campaign still receives a current timestamp.